A permission result can arrive before Unity has called initialize on the notifications plugin, and the plugin then crashes on a not-yet-created client. It should ignore such results until it is initialized. Separately, the alarm receiver logs through a tag it cannot reach, and it needs a tag it can use.

Today onRequestPermissionsResult calls super and then forwards straight to notificationsClient.onRequestPermissionsResult. As the added comment will note, every permission result reaches every plugin, including results that arrive before Unity has called initialize. In that window notificationsClient is probably still null, so forwarding throws a NullPointerException. I am adding a null check rather than creating the client early. Creating it early would build state before Unity has supplied its configuration. Results that arrive before initialize are just dropped, and super still gets every result either way. A test should deliver a permission result to an uninitialized plugin and expect no exception. A second test should check that the client receives the result once the plugin is initialized.

NotificationAlarmReceiver is being changed to log through TactileNotificationsPlugin.TAG. That constant is private now, so I am loosening it to package-private. I am not making it public. I assume the receiver sits in the same package as the plugin, and that needs a quick check.